The search view keeps its optional listener in `b_2`, an unclear optional-like type from package `a0`, and calls its cryptic methods `a()`, `b()`, `c()` and `d()`. Nobody can read what those calls do. The view should hold its listener in a standard, self-explanatory form, so that the listener logic is clear and the view no longer depends on that type.

`SearchView` stores `searchListener` as `b_2<SearchListener>` and starts it with `b_2.a()`. `notifyListener` checks `d()` before calling `c().onFilterTextChanged(text)`, and only when the text differs from `lastText`. `setSearchListener` wraps the listener with `b_2.b(listener)` and then notifies with the current text. From how they are used, `a()` is probably the empty value, `d()` the presence test and `c()` the getter. I plan to swap in `java.util.Optional` with `empty()`, `isPresent()` and `get()`. A plain nullable field would also work, but keeping an Optional holder leaves the structure and meaning unchanged. Because `java.util.Optional` needs API level 24 on Android, the project's minSdk still needs a look.

The open question is what `b_2.b` does with null. I use `Optional.ofNullable`, so passing null clears the listener instead of throwing. I should check whether `b` used to reject null. The `a0.b_2` import goes away, and other users of `b_2` across the project probably need the same change. Tests should cover four things: no callback with no listener, exactly one callback per distinct text, an immediate callback on `setSearchListener`, and no crash when the listener is null.